Across the fragments, many unrelated private and public helpers are all named resetState. In this one, that name sits on the method that wires the list's scroll events to the activity's pull-down container. It misleads readers, so each helper should get a name that says what it actually does.

In this fragment, the view setup calls resetState and then loadRecords. resetState does not reset anything. It finds the ScrollViewContainer in the activity's layout through getActivity() and installs an AbsListView.OnScrollListener on listView. That listener lets the container allow a pull-down only in the state the Javadoc describes. The same name appears in the income-plan, borrower-list, fixation-intro and fixed-detail fragments for the same hookup. Elsewhere it is also used for a factory, a getter, an input validator and argument loaders, so a search for it tells you nothing.

I'll rename this one bindScrollContainer and use that name in every fragment that does the same scroll handoff, so they read alike. The other fragments get names matching their own jobs. Behaviour does not change: the call stays in the same place, before loadRecords, and the Javadoc still fits. Because the method is private, only its one call site needs updating. The public renames, such as FinanceFragment2's factory, need their callers updated as well. No new test is needed beyond checking that the project builds.